The default workspace screen's All/Owned/Shared segmented filter still uses the old workspace-specific filter type, while the shared filtering model now uses a general access filter. The search bar should use the shared type so the screen compiles against the current model and stays consistent with it.

In DefaultWorkspaceSearchBar, a list of pairs ties each filter value to its label string. The pair order sets the segment order, and the index the control reports is mapped back to a filter through that list. Today the list holds WorkspaceFilter.All, Owned and Shared. The filter concept has moved to a type called AccessFilter, whose constants are upper-case ALL, OWNED and SHARED. So I swap the import and the three entries and keep the list order and the string resources, which keeps segment order and index mapping as they are.

I should not add a mapping layer between the two types. That would keep two parallel filter types alive for no benefit. Whatever consumes the selected value, probably a screen event or view model callback, now receives an AccessFilter. Those call sites and any previews still need a look. A test should check that tapping each segment index gives ALL, OWNED and SHARED in that order.